The callback that ends the submit-loading state on the add/edit trusted contact screen no longer lines up with the rest of the safety module. It still names the submit-loading event under the old cab.snapp package path, and it is declared as an untyped zero-argument function whose result is a plain Object. Kotlin callers then have to cast it to the Unit-returning function they expect. It should build against the cab.tallano package and present itself as a Unit-returning action, without changing the fact that it emits SubmitLoading(false).

Today SafetyContactAction implements raw Function0 and its invoke returns Object. It switches on type: 0 calls endSubmitLoading and any other value calls finishSubmitLoading. Both build an AddEditTrustedContactEvent.SubmitLoading(false) by its full cab.snapp.safety.impl.units.safety_add_edit_trusted_contact path and pass it to presenter.emitState, then return Unit.INSTANCE. The interactor is now imported from cab.tallano.safety.impl.units.safety_add_edit_trusted_contact elsewhere, so the cab.snapp path in these two helpers is stale. The event class itself is also moving from OnSubmitLoading to SubmitLoading, along with the other On-prefixed variants, so the name these helpers use only resolves once that rename is in place.

I'll type the class as Function0<Unit> and narrow invoke to return Unit. Both helpers already return Unit.INSTANCE, so the body needs no change, and Kotlin sees a proper () -> Unit with no unchecked cast. I'll swap the package prefix in both fully qualified references rather than adding an import. That keeps the file's style and avoids any clash with other types named SubmitLoading.

The same treatment has to land together in the sibling classes. SafetyContactCallback becomes Function1<Object, Unit> and uses the cab.tallano SubmitError, and the click listener's PickContact reference moves the same way. The callback also needs to call the interactor's public $impl_ProdGooglePlayRelease methods in place of the _access$ helpers. Its cast-based dispatch stays as it is. A test should invoke the action with type 0 and with some other value, for example 1, and check two things each time. First, presenter.emitState receives SubmitLoading with loading false. Second, the call returns Unit.INSTANCE.